The core controller class is called `UsercentricsServiceImpl2`. The "2" suffix means nothing, and there is no other implementation it sits beside. It should carry a plain name, with every reference to it updated, so the codebase reads clearly and new contributors aren't misled into looking for a first version.

Right now the controller in the core package is named UsercentricsServiceImpl2 and implements UsercentricsController. The name leaks into many places. UsercentricsService holds it as its container field and takes it in its constructor. UsercentricsInstance stores it as the controller. LanguageFacade and SyncServiceImpl keep it as a field. ResultHandler, ConsentEventForwarder, MediationConsentsRunner and LanguageChangeHandler cast to it in order to reach the dispatcher, logger, mediation service or language facade. The trailing "2" suggests a sibling class, which makes the code harder to read. So I'm renaming the class to UsercentricsServiceImpl.

This is a pure rename. Constructors, fields and behaviour stay the same. I'm not introducing an interface or retyping the fields to UsercentricsController, because the call sites rely on concrete members such as getDispatcher and the lazy values. That means every import, field type, parameter and cast has to move together, including InitializeTest. I still need to search the rest of the project for stray references. A clean compile plus the existing tests, such as the re-initialize test, should be enough to show nothing changed.